Several methods on the file statistics, size statistics and file node classes need different names, and every caller has to follow. Their behaviour must not change: directory scanning, stats resetting and the tree node labels and icons should work exactly as before.

Today `FileStatistics.completeAll` runs `b()` on `sizeStats`, `ageStats` and `extStats`. `mergeFrom` takes another statistics object and feeds its file lists into `largestFiles`, `newestFiles` and the rest. `resetStats` calls `SizeStatistics.resetBuckets`, which only delegates to `h()`. `FileNode.getFilePath` returns `getEntry().getPath()`. Whether `mergeFrom` truly merges or replaces depends on what `a()` does, so I won't rely on that reading. I rename these to `sortAll`, `copyFrom`, `refresh` and `getPath2` and leave every body as it is. The reason for `getPath2` is unclear to me, but it probably avoids clashing with some other `getPath`.

Because this is a pure rename, I won't add aliases or forwarding methods. Those would leave two names for one behaviour. Every call site has to move together. `DirectoryScanner` calls `copyFrom` on the parent stats only when they are non-null, and `sortAll` when the stats differ from the parent's. `DiskRootNode.toString` and both the condition and the else branch of `FileLeafNode.a` use the path. I still need to search the project for any other callers, including reflective or string-based ones. A test should pin down unchanged behaviour: parent statistics after a scan, root node labels, and icon lookup for leaf nodes.